The workout countdown service and the screens around it disagree on the names of the shared session state and the record model. The service reads AppState tip fields and record members under older names, while the rest of the app uses another vocabulary. The service also adds each round's count, not its duration, into the session's total time, so the time carried to the result screen can be wrong. I want the service aligned with the shared state and model names used elsewhere, with total time built from actual round durations and rep totals built from the records that are really written.

Right now CountDownService speaks its cues through AppState fields named readyTip, firstExerciseTip, actionStartTip, restTip, nextExerciseTip and halfwayTip. It speaks the end cue through workoutState.finishTip. When a round is recorded it adds workoutState.roundRecord.getCount() to workoutState.totalTime. When an outdated round with the same startTime is dropped from the front or the back of workout.rounds, it subtracts old.getCount() again. countReps merges a round's DayEntry items by exerciseIndex, concatenating repRecords into the first entry, and then sums repRecords sizes for indices found in planOrder.

The same work renames things across the project. The record classes move from a record package to a model package. AppState's session totals become totalActions, totalTime and totalReps. The day entry becomes currentEntry. The test speech text is renamed too. RoundRecord already exposes getDuration(), which the history list uses to format a round's time and the result fragment uses for calories. The speech fields the service reads have to follow that vocabulary: readyGoText, startWithText, goText, restText, theNextText, halfTimeText and doneText. Otherwise this class stops compiling against the updated AppState and workout state.

The totalTime issue is more than a rename. A field called totalTime, written to the current_total_times pref, should hold time. getCount() probably returns something other than elapsed time. Everywhere else a round's time comes from getDuration(), so I use that in all three places: the add, and both subtractions in the replace-the-stale-round paths. The add and the subtractions must use the same accessor. If they differ, replacing a round with the same startTime would leave a residue in the total. I also keep totalActions and totalReps adjusted in the same places, so those paths stay symmetric.

In countReps the pause data the activity collects goes into each entry's pauseRecords. The activity's comments say the pause record is appended to the current entry on resume. So the merge and the sum both read pauseRecords. The merge still mutates the first entry's list in place, and I keep the comment saying so, because calling countReps on a round that is later saved would grow that entry's list. Only indices present in planOrder count. Entries whose exerciseIndex is missing from planOrder are still ignored. An empty round gives zero.

I could have added accessors or thin aliases to AppState to avoid touching the service. But the other callers are already moving to the new names, and keeping two names for one value in a shared singleton invites the same mismatch again. The gate before the delayed message 21 has to check goText too. It should test the same field that message 21 speaks, or an empty cue would schedule a silent tick. The halfway branch keeps its conditions: not muted and totalCounts at least 15. Otherwise the sound is played if sound is on. Other files referring to the old names, such as the result activity reading the prefs, probably still need a look.

A test should record a round with known entries and check that totalTime grows by that round's getDuration() value. It should then re-record a round with the same startTime and confirm the totals return to the single-round values, for both the first-round and last-round replacement paths. For countReps, two entries sharing an exerciseIndex should give the combined pauseRecords size. An index outside planOrder should contribute nothing.